The item click listeners, such as BgmItemClickListener for the music list, implement an interface whose name, f_2, and single method, a, are unclear. Have them implement the adapter library's item click listener with its named callback instead, so the code is readable and matches how adapters register clicks elsewhere.

Right now BgmItemClickListener implements s7.f_2 and overrides a(adapter, view, position). That method calls fragment.onBgmItemClick(position, view) and then records an analytics event. The name says nothing about the contract, and a reader has to guess that this is the adapter's item-click callback. BaseQuickAdapter is already imported from com.chad.library.adapter.base, so the natural fix is to implement that library's OnItemClickListener and override onItemClick with the same three parameters. I am not adding a wrapper interface, because that would just keep the unclear indirection. The body, @SingleClick and @Override stay as they are, so the click handling and tracking order do not change.

The same rename is needed across the other listeners and in BookDateDialog, where t1 and z1 become setList and setOnItemClickListener. I still need to check that nothing else references f_2. If the project compiles, the wiring is correct, and a tap on a BGM item should still reach onBgmItemClick and log the event.